The identity verification tests only cover the happy path, so three failure behaviours go unchecked. If the front ID photo can no longer be read when the user confirms, nothing should be sent to the server, and a later confirm with the photo readable again should submit everything. Upload keys the server fails to give should be requested again about ten seconds later, not immediately. If the city list fails to load after a province is picked, the picker should stay on the provinces and load cities again on the next pick. These paths need tests so regressions are caught.

Right now the `camera` helper in the identity tests answers the capture, hands the camera screen's result back to the form and returns nothing, and `photos` walks the front, living and holding shots, the front and holding after their example dialog. The tests only follow the happy path. The full-submit test confirms once and waits for the form to finish. The checks test starts with the form already loaded. The region test taps a province and assumes the cities arrive. None of them can see what the screen does when a file, a reply or a request goes wrong.

For the unreadable photo I need the front photo's path. So `camera` should return the `IMG_PATH` extra from the camera screen's result intent when it shot, and null when it didn't, and `photos` should pass the front one back. I'll rename the file to a sibling name instead of deleting it. That way the same picture can be restored and the second confirm can go through with the photos the form already holds. To tell "nothing sent" apart from "sent and failed", I'll point `RequestUrl.ASSILS_USERDDDFFINFO` at a test server that counts requests and answers 500. Then I'll press confirm, keep a reference to the latest dialog (probably the loading one), wait until it stops showing, settle, and expect a count of zero. After that I put the real URL back myself. The shared helper only restores URLs at teardown, and this test has to carry on to a real submit. Then I rename the photo back, press next, confirm on the new dialog, and the existing assertions about finishing, the "Verifikasi berhasil" toast and the `upload` preference still apply. Whether the app checks the file before sending probably still needs a look in the form's submit code.

For the upload keys, the `UPLSDSADOAN_KEY` server answers 200 with an HTML body the app can't parse. Once the logged-in form is open I expect exactly one request. Then I idle the main looper for 11 seconds, settle, and expect two. This shows a retry happens within that window, and that it didn't already happen by the time the form was up. It does not pin the delay to exactly ten seconds, so I won't claim more than that. If the app retries in a tight loop, the first count breaks. If it never retries, the second does.

For the cities, I'll answer `GET_CITY_LIST` with 500 and tap "DKI Jakarta". After settling, `city_list_d` should still be gone, meaning the picker is back on the provinces. Then I restore the URL and tap the same province again, and the existing assertions that it now shows the province and "Pilih kota" prove that a second request was made and succeeded.

Some edge cases. `renameTo` can fail, so I assert its result both ways, or the test would pass for the wrong reason. The loading dialog has to be captured right after the click, before anything else replaces it as the latest dialog. `settle` after the wait makes sure any queued main-thread callbacks, such as a toast or a retry, have run before I read the count.

The helper for the counting server lives in the shared test base, and it restores changed fields and stops servers at teardown. I need `Looper`, `Duration`, `File`, `AtomicInteger` and `RequestUrl` imported here. The app side probably has to change too, to check the photo before sending, delay the key retry and step back on a city failure. The tests should pin down those three outcomes and the counts, not the way the app gets there.